The ad-loading code passes its ad-source string under names that say nothing. In AdProvider, the value built from the unit id, the field separator and the ad type is called `one`. AdConfigParser's setters name their parameter `s`. A reader cannot tell that this is a source list in the parser's format. The request is a naming cleanup only: the same strings go to the same loader calls, parsing and loading behave exactly as before, and the names make plain what the value is.

In AdProvider's load path I build a string from `unitId`, `AdConfigParser.FIELD_SEPARATOR` and `type`. I pass it to whichever AdLoaderHub method fits the type: `loadRewardVideo` for 4, `loadFullScreenVideo` for 2 and 5, `loadSplash` for 10, and then `loadBanner` or `loadNativeExpress` in the next branch. Any other type ends in `notifyCallback(this, cb, 3)`. The local is named `one`, which hides that it is a source entry. The hub probably feeds it to the parser. There `updateSources` splits on `ENTRY_SEPARATOR` and then `FIELD_SEPARATOR`, so a single entry is a valid one-element list.

I rename the local to `sources` and change every use in the branches. On the parser side, `updateSources` and its wrappers `update`, `setConfig`, `parse`, `addItem` and `setToken` take `s`, and I rename that to `list` throughout. I keep the same value, the same method signatures and the same clearing and early return on empty or already-used input. Moving the concatenation into a helper is another option, but it is only needed once, so a clearer name is enough. Java parameter and local names are not part of any call-site contract, so callers do not change. Nothing changes at runtime. A test can still check that each type reaches its hub method with `unitId + FIELD_SEPARATOR + type`, and that an unknown type notifies code 3.